In the album batch screen, the loops over `mSelectedItem` name their variable `integer`. That hides the fact that each value is a row position into `mTracks` and not a track id, and readers easily confuse the two. The loop variables should be named for what they hold. Behaviour must stay exactly the same: delete, download, add-to-album and play still act on the same tracks. Related screens with similarly vague or misleading local names should get the same treatment.

Every action in this batch screen loops over `mSelectedItem` with a variable called `integer`, then looks up `mTracks.get(integer)` and uses either the track or its `getId()`. The comment above the delete loop has to warn that these are positions and not ids, which shows the name is not doing its job. A misreading is easy here because the delete path builds a list of ids from the same values. I'll rename the variable to `position` in each of the four loops: delete, download, add-to-my-album and the play/push path. That covers every current use.

Adding a helper that maps positions to tracks is tempting, since the same loop appears four times. I'm leaving that out to keep this a pure rename. The `Integer` boxing and the `List.get(int)` unboxing stay as they are, and ordering and duplicate handling are unchanged. The Bevabb batch screen repeats the same `integer` loop inside its device delete, so it gets the same rename. Nearby screens have misleading locals too: `maxIndicatorY` is really the list header height, `firstMpdUrl` is an index, and `history` in the favourites screen holds favourite tracks. Those get renamed in the same pass. No test should notice anything. The check is that it compiles and that selecting rows still acts on the same tracks in all four actions.